The WDVariable type hierarchy, WDHeure included, carries overrides and convenience helpers that nothing in the runtime calls any more. Examples are razVariable, getTypeVar and WDHeure's getTimeMillis. They make the types harder to read and maintain. I want that dead surface gone and behaviour kept the same.

WDHeure currently exposes getTimeMillis, which computes milliseconds since midnight from heure, minute, seconde and milli. It also overrides razVariable to zero all four fields and getTypeVar to return 25. The same pattern repeats across the sibling types. WDDate returns 24, WDDateHeure 26, WDChaine 16 and WDBuffer 28, each with a reset. The base WDObjet also carries many typed overloads, such as opPlus(double), opEgal(long) and setProp(..., boolean). I'm pruning the whole set together so no type is left half cleaned.

Before dropping each member I need to confirm it has no callers anywhere, including reflective or generated code. I also need to check that removing an @Override, or a base declaration such as WDObjet.isDuree, doesn't break compilation or silently change dispatch to another overload. If abstract declarations of razVariable or getTypeVar remain in a base class, those go too. A build plus the existing arithmetic, comparison and date/time tests should confirm that getHourNumber, isValid and the remaining overloads still behave as before.